The `DownloadTask` helper that reports a task whose file lives on the SD card but can no longer be found is called `isPending`. The name suggests a queued or waiting download, which misleads anyone reading the callers. It should be renamed so the name says what it actually checks, with unchanged behaviour everywhere.

`isPending()` on `DownloadTask` returns true when `isOnSdCard()` holds and `fileExists` is false. It does not look at the task state at all, so "pending" reads like a queue status it never checks. The callers depend on exactly this meaning. In this class it decides whether to send `delbeforecreate` and whether a failed, unflagged finished task gets `isFinishedFlag` set. Elsewhere it picks the SD-card paused message in the adapter, skips auto-resume in `CacheTaskMgr`, and routes clicks to the removal-confirm dialogs in `OfflineCacheFragment`.

I'm renaming it to `isSdCardFileMissing()` and not adding a second alias. An alias would leave two names for one check and keep the misleading one alive. This is a pure rename, so every call site in these files has to switch over together, and I should search the project for any other callers. Several comments still say "pending" and probably need rewording too. Existing behaviour tests should pass unchanged. A small test on the helper should pin the SD-card-and-missing-file combination.